The home tab shows nothing about the account's own place in the day's contest. It cannot tell whether the user has joined, and it shows no bank balance, starting bank or correction remainder. The server already sends these in the contest JSON. The home tab should parse them so it can show the member's bank card, the promotion banner with the starting bank, or a join button for someone who has not joined.

Today parseContest reads only the publication, admission state, betting lock and bet limit, deadline, minimum stake and match labels. The contest's "joined", "balance", "starting_balance" and "negative_remainder" fields are ignored. ContestDetails still declares a body-level balance that nothing fills and that is always null. The home list therefore has no way to choose between a bank card and a join button. I am adding these fields to the ContestDetails constructor with defaults, so existing callers that construct it still compile. parseContest passes them in the same order as the constructor.

The edge cases come from the server. "balance" is null before joining, so I check isNull and wrap the value in ContestBalance only when it is present. I use getLong there, not optLong; a missing balance also stays null instead of becoming zero, because isNull is true for an absent key as well as for a null one. joined, starting_balance and negative_remainder fall back to false and 0 through optBoolean and optLong. A test should pin down a contest with balance null and joined false. A second test should cover a joined contest whose balance, starting balance and remainder come through intact.